The test method viewShowsTemplateAndTargetCharts in ViewSequencedTest has stray blank lines: one sits between the method signature and its opening brace, and one splits the setup. The method should be laid out like the rest of the test class, which keeps it easy to read and review.

In viewShowsTemplateAndTargetCharts an empty line sits between the throws clause and the opening brace. That is legal Java but odd to look at, and it sets the method apart from the rest of the class. A second empty line separates the Gui.pressAndWait call that loads the template and target from the line that pulls the LoadMainExcelFile out of the frame. Nothing about the behaviour is wrong. This is only layout.

I'll delete both blank lines and leave every statement as it is: the template built with LoadTemplateTest.template, the load through "Load", the 5000 ms frame lookup, and the assertion on syllableColorTableModel's row count. Since no logic changes, nothing new needs testing. The test should simply keep passing as before. I could run a formatter over the whole file instead, but that risks unrelated churn, so I'll limit the edit to these two lines.